The store screen's activity carries a handful of statements that do nothing: a layout ID lookup whose result is discarded, a call that fetches window attributes and ignores them, redundant View casts on findViewById, and lists or beans allocated only to be overwritten by the JSON parse on the next line. A sibling screen multiplies a popup width by one. None of this changes behaviour, but it clutters the code and misleads readers. The wanted outcome is the same screens behaving exactly as today, with the no-op code gone.

In setContentView, res.getLayoutId("activity_shangcheng") is called once with its result thrown away and then called again inside setContentView, so the first call is dead. In initView, inc_serch_title and inc_main_title are cast to View even though findViewById already yields a View in this context, so the cast adds nothing. Where the screen size is measured, getWindow().getAttributes() is called and its return value ignored. In the response handler, the "slide" branch assigns a fresh ArrayList to mSiteiList and immediately replaces it with JSON.parseArray, and the "gg" branch does the same with a new ClassBean before JSON.parseObject.

I am only deleting these no-ops and not restructuring the handler, because the aim is zero behaviour change. One edge case needs thought: if parseArray or parseObject returns null, the pre-allocated object no longer sits there as a fallback. But it never was one, since the assignment overwrites it either way, so null handling stays exactly as it is now. The respond.length()>6 guards and the size check before bannerDisplay stay untouched. I also keep the second getLayoutId call, the one that actually feeds setContentView.

In the same spirit, the PinPaiActivity2 popup width drops its "* 1", which leaves the value unchanged. There is no real logic to test. A manual check that the store screen still inflates, the banner and ad still load, and the filter popup still matches the filter bar's width is enough to confirm nothing moved.